Waiting for a device reading can hang forever or return too early. If the device answers before the waiting thread reaches its wait, that notification is lost and the caller blocks indefinitely. A spurious wakeup can also end the wait before any result has arrived. Waits should end only after a result is signalled, and a result that arrives early must not be missed.

Right now waitForSignal and waitForSignalWithKey kick off the device operation with controller.startReading or controller.sendRawData. Only afterwards do they enter synchronized(volumeLock) and call a single volumeLock.wait(). signalResult sets resultReady and calls volumeLock.notify() under the lock. The problem is that notify carries no state. If the callback fires between starting the operation and the waiter taking the lock, probably on another thread, the notify goes nowhere and the wait never returns. A spurious wakeup is also taken as a real result.

The fix is the standard condition-flag pattern. I'll add a signalled boolean that is read and written only while holding volumeLock. Both wait methods reset it to false before starting the operation, so a signal from a previous round can't count. signalResult sets it to true before notifying, and the waiters loop on wait while signalled is false. Clearing the flag before the operation starts matters, because clearing it after would wipe out an early signal. resultReady is still assigned outside the lock. The waiter reads it only after seeing signalled set under the lock, and that ordering is probably enough. The InterruptedException handling stays as it is. A test should call signalResult synchronously inside the start call and check that the wait returns instead of hanging.